Several names in the calculator UI say something other than what the code does. KeyboardView's release handler is called as if it handles only swipes, and its long-press callback is called a generic update. The item detail dialog's flag claims "dismissed", yet it means a constant was entered. The fields in RpnCalculatorView are called display, stackList and menu, though they hold the keyboard, the display and the annunciators. These names should describe what each thing does, so that readers stop misreading the code.

In KeyboardView, handleSwipe runs on every ACTION_UP. It picks a mode from the movement since the press, and mode 0 means no action, so it handles plain releases as well as swipes. I'll rename it handleRelease and fix the threshold comment that names it. onUpdate only gives the long-press vibration, so it becomes onLongPress. UpdateRunnable calls it, so that call and its doc comment change with it. I'm keeping the UpdateRunnable class name to keep this change small.

ItemDetailDialog.dismissed is set only by ItemDetailClickListener after a constant is entered. Any other dismissal leaves it false, so isDismissed() reads as if it were always true after dismiss. I'll rename both to constantEntered and isConstantEntered, and update DialogDismissListener and the click listener. The ordering comment (set before dismiss) still holds. In RpnCalculatorView I'll rename the three fields and reword the draw-order comment. Behaviour must stay identical. There is no logic to test, so a build plus a quick check of swipe, long-press vibration and dismissing the constant dialog should do. Other callers of the old names still need a search.